The activities and the home fragment call `getAppSettings()` before nearly every read or write of `AppContextProvider`: often several times in a row, and sometimes inside bare brace blocks that serve no purpose. The return value is never used. The result is noisy code that is hard to follow and suggests a dependency that doesn't exist. I want these redundant calls and pointless blocks gone from the price-per-unit screen, the type-conversion screen, the base activity and the home fragment. Behaviour must stay exactly as it is: the same stored values, displayed text, keyboard actions and results.

Right now `PricePerUnitActivity` calls `getAppSettings()` immediately before almost every `AppContextProvider` getter or setter. This happens in `calculateResult`, `updateResultIfReady`, both unit-selection handlers, `restoreState` and the price text watcher. The result of the call is never assigned or inspected anywhere. `TypeConversionActivity` follows the same pattern, and `computeConversion` even calls it twice back to back. `BaseActivity.initContentView` and `HomeFragment.createView` call it just before `AppContextProvider.init`. On top of that, some logic sits inside bare `{ }` blocks that add no scope of any value. The clearest case is the final `setWirePrice(priceDouble)` at the end of the price watcher.

The calls look like leftover ritual, not a real dependency. If `getAppSettings()` did something that `AppContextProvider` relied on, one call per entry point would be enough. Repeating it between two consecutive getters makes no sense. Before I delete anything, I still need to check its definition and confirm it has no side effect the provider depends on, such as lazily loading or refreshing preferences. If it turns out to be a plain getter whose value is discarded, removing every call site leaves behaviour unchanged. Once nothing calls it, it is probably worth seeing whether the method itself can go too.

I'd rather remove these calls everywhere than keep one at the top of each method "just in case". A single surviving call would still imply that the provider needs it, and the next reader would copy the pattern again. Dropping them across all four classes at once keeps the codebase consistent. For the bare blocks, I flatten them and keep their comments next to the statements they describe. The comment that the trailing `setWirePrice` "runs on every path" stays true, because that statement remains unconditional at the end of the watcher. The same goes for the type-conversion size-clearing branch, whose comment about keeping the old size only when it appears in the new type's list still sits on that `if`.

The ordering in `BaseActivity` and `HomeFragment` needs care. There, `getAppSettings()` ran before `AppContextProvider.init(getApplicationContext())`. If it touched provider state, it would have done so before initialisation, which is another sign that it does nothing useful. After the cleanup, `init` is the first provider interaction, which is the sensible order. Everything else in the price screen keeps its existing order and conditions. `updateResultIfReady` still requires a price above zero and both units to be non-null before it calculates. The selection handlers still set the stored unit from `units.get(...)` before echoing it into the input and choosing Done or Next for the price keyboard.

No other logic should change. The `priceDouble >= 1e9` rejection path, its listener remove/re-add, and the currency reformatting of the stored price all keep the same statements, just without the interleaved calls. In the type screen, an unrecognised alloy label still clears the type and disables the size field.

Tests should pin down observable behaviour, not the absence of calls. On the price screen, after selecting both units and entering a price, the displayed result should be the same currency-formatted conversion as before. `restoreState` should repopulate the inputs from stored values, and the IME action should be Done exactly when the other unit is set. On the type screen, switching to a type whose size list lacks the current size should clear the size and result, and switching to one that contains it should recompute. Activities and the fragment should still initialise the provider before first use.